When the free-style collage opens with several photos, they all land in the middle of the canvas, piled on top of each other, so only the top one is visible. They can also be bigger than the canvas. Each photo should start in its own spot, fully inside the canvas, so the user sees every picture at once. Separately, picking a photo with "Add" puts a sticker on the canvas but shows no picture. The chosen photo should appear, on top of the others. Both problems make the editor look broken on first use.

In the batch loop of `TTieZhiComposeNewView`, each sticker gets `setImageInfo(imageInfo, i, maxSize)`. Its centre point is then taken from `imageInfo.centerRatio` scaled by the canvas width and height. Nothing in that loop gives different photos different ratios, and they all come out stacked at the centre. The existing crop test depends on this: it taps the middle of the canvas to select "the top photo". A photo's scale is also not tied to the canvas, so a large photo can spill past the edges.

For the missing picture after "Add", the likely cause is in `ImageStickerInfo.getBitmap()`. It calls `BitmapFactory.decodeFile(imagePath)`, but the paths coming from the picker, and from `SharedData.selectedPaths` in the tests, are content URIs such as `photo(2)`, not file paths. `decodeFile` probably returns null, and the sticker then has nothing to draw. I will open the path through the content resolver with `Uri.parse` and `decodeStream`. Plain file paths also have to keep working, so when opening the stream throws I fall back to `decodeFile`. A bare path has no scheme and should throw there, which lands it in the fallback.

For placement I want a layout that guarantees separation and fit, not random scatter or a cascading offset, since both can still overlap or leave the canvas. A near-square grid does this. The column count is the ceiling of the square root of the count, and the row count is the count divided by columns, rounded up. Photo `i` goes to column `i % cols` and row `i / cols`, and its `centerRatio` is set to the middle of that cell. I will do this in a new helper, `placeInGrid`, called right after `setImageInfo`, so the centre point computed next already uses the new ratio. The scale becomes 0.9 times the smaller of cell width over bitmap width and cell height over bitmap height, capped at 1 so small photos are never enlarged. This probably reaches the transform that `commitTransform` applies; I still need to check that `imageInfo.scale` is read after `setImageInfo` and not only inside it.

Edge cases. If the view has not been laid out, its width and height are zero, so I leave the scale alone and only set the ratio. If `getStickerBitmap()` returns null, I also skip the scale to avoid dividing by zero. A single photo gets one cell covering the whole canvas. With a count like 3, cols is 2 and rows is 2, so one cell stays empty, which is fine. The comment about batch adds using a zero-based index and a shared size limit still holds.

Whether a photo added with "Add" also goes through this grid depends on the single-add path, which I still need to look at. The test only asks that the new photo has a real size and shows on top.

In the tests, the crop test must tap `stickerViews.get(1).getCenterPointF()` instead of the canvas centre, since the photos no longer overlap. A new test loads three photos (red, green, blue) and draws the canvas into a bitmap. For each sticker, it checks that the pixel at the sticker's centre has that sticker's colour and that the sticker's view size is within the canvas. It then triggers "Add", returns `photo(2)` as the result, and idles the looper. It checks that a fourth sticker exists with a width above zero and that its centre pixel is green in a fresh drawing of the canvas.